Two problems with the renamer. Pointing it at a folder that doesn't exist, or at something that isn't a folder, crashes it instead of reporting that nothing was renamed. Renaming can also silently overwrite an existing "_small_" file with the same name, which destroys data.

Right now `baseDir.listFiles()` returns null when the path is missing or is not a directory, and the enhanced for loop over `content` throws a NullPointerException. I'll iterate over an empty array when `content` is null. That way the loop is skipped, `counter` stays 0, and the existing reporting probably prints the zero-count message as usual. I prefer this to an early return because it keeps a single exit path. The test then runs against a nonexistent child folder, "x", and expects "0 fichier renommé.".

The second issue is that `file.renameTo` is platform-dependent. On some systems it replaces an existing target file without complaint, so "e (Copier).txt" could wipe out a real "_small_e.txt". I'll skip the rename when the target already exists and not count it. The test should create "_small_e.txt" as a plain file, not a directory, since a directory target is what the test uses today. It should then assert that only two files are renamed and that "e (Copier).txt" is left in place.